In the oracle-home handler that checks whether a given component list is present, exceptions hit while reading components and versions from the inventory or from the parsed home XML are swallowed silently. The inventory session is also left open when cleanup itself throws. Failures should show up in the log, and the session should always be closed. A version given with trailing comma-separated entries, such as "oracle.ohs2:11.1.1.0.0,oracle.as.soasuite:11.0.0.0.0", should yield only the first version as the required product version.

Today, when strComponentList carries versions, reqProductVersion is set to the text between the first and second colon. For a list like "oracle.ohs2:11.1.1.0.0,oracle.as.soasuite:11.0.0.0.0" that is "11.1.1.0.0,oracle.as.soasuite", which is not a usable version. Cutting the second colon-split piece at the first comma keeps just "11.1.1.0.0". A single entry with no comma comes through unchanged. A test should pin down both the multi-entry and the single-entry case.

The empty catch blocks around the inventory walk (installId name and version) and around the XML parse (ParseException and the general Exception) hide why Components or ComponentsWithVersion come back empty. I will log each one at ODLLevel.WARNING with the exception attached rather than rethrow, because the code after them already falls back to empty Vectors. In the cleanup method, an exception thrown before closeInventorySession is reached leaves the session open, so the catch also calls it. I am applying the same pattern to the sibling handlers so their behaviour matches. Whether closeInventorySession can safely be called twice still needs a look.